LaunchActivity takes a second constructor argument, stored in a public field, that it forwards to StartOneActivity in the intent extras. Today this value is called a "launch mode", but it is really the layout that the start screen should use. The misleading name invites confusion with Android's activity launch modes and makes subclasses harder to write correctly. The field, the constructor parameter and the class and inline documentation should all describe the value as the start screen layout. Launch behaviour must stay exactly the same.

Right now LaunchActivity holds two public final ints, layoutRes and launchMode, both set in the constructor. When proceedToNextScreen picks StartOneActivity (when startScreenRepeatCount is greater than startScreenShownCount and noStartScreens is false), it puts launchMode into the intent under an encoded key, next to the main intent, the next intent, the target index and the optional payload. From what the value means and how StartOneActivity probably uses it, it selects the start screen's layout. It has nothing to do with a launch mode, so the name is wrong.

I'll rename the field and the constructor parameter to startScreenLayout and rewrite the class Javadoc and the comment above the intent building so they say "start screen layout". I'll keep the encoded extra key exactly as it is. The receiver reads the value by that key, so changing the key would break the handoff, and this fix is only about names. I also considered keeping launchMode and just adding a clarifying comment, but the public field name is what subclasses and callers actually see, so the comment alone would leave the confusion in place. The constructor is positional, so subclasses that call super(layout, value) still compile. Their own local names or comments may still say launch mode, though, and I should update those too.

Since the field is public, anything that reads launchMode directly will fail to compile after the rename. I need to search the whole project for uses of the field, probably including StartOneActivity and the concrete launch activities, and update each one. A test should check that the intent built for StartOneActivity still carries, under the same extra key, the integer passed as the constructor's second argument, and that the fallback to createMainIntent is unchanged.